When the app sends an update to the server, the update's payload, including fields such as userLogonId, ends up in the device log as plain text. It should only reach the log in encrypted form, so identifying details do not leak through logcat.

In the network jobs test, the scenario sends a connectivity broadcast, waits for the stored public key to become "127.0.0.1", and checks that the server received the sent request twice. Along the way, the code that builds and sends the update probably logs the request body in clear text. That means whatever the payload carries, such as userLogonId, is readable to anyone with log access. The logging path should keep recording what is sent, because it helps debugging, but it should record the encrypted form rather than the plaintext. Dropping the logging altogether would lose that help, so encrypting what is logged is the better fit. I still need to find every place that logs the payload, possibly including error paths, and probably also the place where the response is handled.

The test should pin down the outcome directly, not how it is reached. Robolectric's ShadowLog collects everything logged during the run. After the existing assertion on the server count, I will assert that no captured log message contains "userLogonId". That field name is a good marker because it would appear in any plaintext serialization of the payload.